When I shift-click the result slot of the star infusion table and my inventory has room for only part of the output, the part that fits goes into my inventory and the rest disappears. Nothing should be lost this way: whatever cannot fit should be dropped at the player, as happens when nothing fits at all.

In the menu's quickMoveStack, the result-slot branch takes the craft result from the table. It then tries to merge that stack into the player slots, from index 12 up to the end of the slot list. It drops the stack at the player only when that merge call reports failure. The merge reports success as soon as any items move, and it shrinks the stack in place. So a partial fit leaves a non-empty remainder in result, and the method then returns the empty stack, which throws the remainder away. The smallest fix is to also drop when result is still non-empty after the merge. The full-failure path stays as it is, and a full fit leaves an empty stack, so nothing extra is dropped.

The test fills inventory slots 1 to 35 with dirt and puts 60 star iron ingots in slot 0. It places a star iron block in table slot 4 and shift-clicks the result. It checks that slot 0 reaches 64 and that the player's dropped ingots add up to exactly 5. That pins down both the partial merge and the dropped remainder.